Copying a fix range in the adjust step still goes through the old repository accessors and a plain save. It should update the current adjust filter and apply the edit the same way other adjust edits do, so copies behave consistently.

Right now the closure either clones the range under idSelect or builds a new one from the current shape, sized by the larger visible image side. A clone gets addTime set to idProduct and updateTime set to now. Either way, the range is appended to adjustRepository.filterProperty.listFixRange and then adjustRepository.save() is called. I want both branches to append to adjustFilterManager.value.listFixRange and finish with applyEditInternal(), so a copy probably goes through the normal edit path rather than only persisting. I also switch to getMaxPreviewSize and addFixRange for the size and the new range.

The chains stay null-safe, so if adjustFilterManager is null, the copy is silently skipped, as before. Alongside this, EditFilterPair's field becomes property, so EditHistory and any other readers need updating. A test should check that each branch adds exactly one range and triggers the apply.